Several views and the base fragment still cast the results of findViewById explicitly, for example to FrameLayout, CommonLoadingView, ImageView and TextView. These casts are redundant noise and the IDE flags them. The lookups should read cleanly, with no redundant casts, and behave exactly as they do today.

In BaseFragment.onCreateView I inflate view_common_content into a CommonRootView and then look up flContentContainer with an explicit FrameLayout cast. CommonRootView.onFinishInflate casts loadingView, and CommonLoadingView.initViews casts the nine-grid loader, icon, message and action button. Since findViewById is generic in the API level we compile against, the return type is inferred from the field being assigned, so these casts add nothing. The one on rootView itself is different: inflate returns a plain View, so that cast has to stay.

Dropping the casts does not change runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. The comment in CommonRootView about loadingView staying null still holds. There is no new logic to test. What I need to confirm is that the build compiles and that the loading and error states still render and respond to clicks.